Our Robolectric tests each build their own anonymous OkHttp mockwebserver Dispatcher on top of the shared ShopServer rule. They re-implement path matching, query stripping and request-body capture over and over, and small variations creep in between files. I want the shared test server to offer one declarative way to map URL paths to canned JSON responses and to record request bodies by path. The shop info activity test should then state its fixtures briefly, without any OkHttp imports.

Right now the shop info test installs a Dispatcher in setUp. It returns the full shop payload (soldInfo with name 小王, identity, recommender and flags, plus soldShareInfo with code AB12 and a shop URL) only when the path is exactly "/v2/shop" or starts with "/v2/shop?". Every other request, including anything under "/v2/shop/...", gets a bare result 0 / success body. Other tests in the suite repeat the same shape with their own variations. The bodyfat KPI test keeps its own list of requests, and the notice and group-buy tests keep a map of bodies keyed by path with the query stripped. I'd rather fold all of that into ShopServer once and have tests chain path-to-response declarations.

The subtle part here is matching. If the shared server matches by prefix, as the other tests' use of an empty-string fallback suggests, then "/v2/shop" would also swallow subpaths such as a save or update call. The old dispatcher carefully kept those out. So I declare a second, more specific "/v2/shop/" entry that returns plain success, and I need to confirm that ShopServer lets the longer or later entry win. There is no empty catch-all here. The old code answered any unknown path with success, so I should check what ShopServer does with unmatched paths and whether this activity ever hits one. The existing assertions on the rendered shop fields and the toast after saving should stay exactly as they are, and they pin down that both routes still resolve correctly.